After signing up, visiting the reels home again shows each chosen language twice (or more) in the language list, because the list keeps growing on every visit. The chosen languages should appear exactly once, in the order picked, however often the home screen opens.

On each visit, MyStartActivity splits AppConfig.userName on commas and calls addAll on AppConfig.statusList. That list is a static, so whatever an earlier visit put there is still in it. A comment there even says it is not cleared first. The sign-up flow fills the list once, and a later visit to the reels home appends the same languages again. A user who chose English and हिन्दी then sees duplicates.

The fix is to replace the contents, not add to them. I could call clear() before addAll, but assigning a fresh ArrayList built from the split items does the same job in one step. It also covers the case where the field currently holds a list that cannot be changed. Other places that read AppConfig.statusList probably expect it to hold only the current selection, but that still needs a look. The sign-up test should call ReelsUser.reelsHome() after registering and assert that statusList equals exactly ["English", "हिन्दी"].